Three camera problems need fixing. With a 1280x720 request, the camera can pick a preview taller than 720. After stopCamera, a restarted camera does not go back to continuous-video focus. And turning autofocus off can set a focus mode the device does not support. Preview sizes should respect the requested height, a stop-then-start cycle should behave like a first start, and focus changes should use only modes the device supports.

The call to pickPreviewSize passes previewWidth as the limit. The expected result is "the largest 4:3 or 16:9 size up to 720 high", so the limit is probably compared with candidate heights. With 1280 as the limit, a size like 1280x960 can win over 960x720, so I pass previewHeight instead. To pin this down, the test's preview-size-values should include 1280x960, and the expected pick should stay 960x720.

When the camera closes, the code releases it but leaves autoFocusing as it was and sets state to STATE_ERROR. A normal stop is not an error, and those stale values probably keep the next start from setting up focus again. So on close I reset autoFocusing and set STATE_IDLE; other places that check state may still need a look. In the cancel-autofocus path, the final else sets FOCUS_MODE_MACRO without checking that it is supported. I guard it with modes.contains, so the mode stays unchanged when no listed mode fits. A new test should start, stop and restart the camera on a device offering only auto and continuous-video. It should then assert continuous-video after the restart, and a supported mode after setCameraAutoFocus(false).